The drawer view model, like the other screen view models, extends a base class with the unclear name `i0_2`. That makes it hard to see that it is an ordinary lifecycle view model. The base class should carry its real, readable name, `ViewModel`, wherever view models are declared or looked up.

Right now `DrawerViewModelImpl` extends `androidx.lifecycle.i0_2` and implements `DrawerContract`. Its fields and doc comment treat it as a ViewModel kept in the SavedStateHandle, so the name hides what the class is. The same base name appears in the other view models (prediction, compatibility, app, premium, profile list). It also appears as the declared type at the lookup sites in the activities and screen composables, where `androidx.appcompat.widget.i0_2.E(...)` returns the instance. I am renaming the type itself to `ViewModel`. Adding an alias or a wrapper subclass would leave two names for one thing.

In this file, only the import and the `extends` clause change. The fields, `DrawerContract` and `f0_2` stay as they are. The appcompat helper `i0_2` shares the short name but is a different class, so I am leaving it alone. Every other reference to the old lifecycle `i0_2` has to move too, and those still need a look. A build of all modules should confirm nothing still points at the old name.